ContentFragment is no longer used, but the app's dependency graph still has injection support for it. That means a dead type is kept compiling and referenced from both the fragment injector interface and the generated component. Drop DI support for ContentFragment so the graph reflects only the screens the app actually has.

At the moment, FragmentInjector declares an inject(ContentFragment) method. AppComponent's implementation forwards that call to injectContentFragment, which sets the event tracker, wallpaper preferences, wallpaper state and ads manager through BaseFragmentInjector, the same as it does for the other base fragments such as Intro1Fragment. Both files also import content.ContentFragment. As long as these references exist, the fragment cannot be deleted and its package cannot be dropped from the build.

I'll remove the interface method and the two methods in the component together, along with the imports in both files. If I left the interface method in place, the component would fail to compile. Because the component code looks generated, regenerating it after editing the interface would probably work just as well. Before doing this I still need to check that nothing calls inject with a ContentFragment and that no navigation or layout refers to it. A successful compile and a smoke run of the remaining fragments are the main checks.